The device-list handling in DeviceStore compares booleans against true and false throughout, and uses ternaries like "x == 0 ? false : true" to build a flag. These forms read awkwardly and invite the classic slip of writing "=" where "==" was meant. Lint tools flag them too. I want this class cleaned up so that every boolean test and flag assignment is written in the plain idiomatic way. The point is readability and less lint noise. Merging, server updates, preference writes, login polling and adding devices must all behave exactly as they do now.

DeviceStore sets has_net and has_local from whether netDevices and localDevices have a nonzero length. It does this through a ternary that yields false on zero and true otherwise, which is just the comparison itself. Later it gates the updateData call on "has_local == true" and the toast on "LoginActivity.testMode == true". It gates the preference write that puts "update" 0 on "has_net == true". The login section checks "app.loggedIn == false", and its polling loop spins on "app.tasksLoaded == false". Three separate add-device paths end with "deviceExist == false" before building a new JSONObject. The one with Ver 1 keys the device off boxInfor.name, and the two with Ver 2 key it off udpset.nameA.

The plan is purely mechanical. I assign has_net and has_local straight from "length() != 0", drop every "== true", and turn every "== false" into a negation. I considered folding the flags inline where they are used. I keep them as locals, because the comment says they are remembered before merging on purpose, to capture the counts before the lists change. Inlining them would read the lengths after the merge and change behaviour. I also leave the surrounding oddities alone, such as the redundant toString on the toast text and the unbounded-looking polling loop. Touching those would mix behavioural risk into a style cleanup.

The one thing I check is whether any of these variables is a boxed Boolean and not a primitive. With a Boolean, "x == true" unboxes and so does "!x", so both throw on null in the same way. The rewrite stays equivalent either way. loggedIn, tasksLoaded and testMode are fields on other classes, and their types still need a look. Since the comparisons already unbox, behaviour shouldn't shift either way. tasksLoaded is read in a loop on a background thread, and whether it is volatile is a separate matter I'm not changing here. Nothing outside this file needs to change.

A test should pin down that nothing moved. With an empty network list and a non-empty local list, the server update fires and preferences are not overwritten. With a non-empty network list and an empty local list, the reverse happens. With both empty, neither fires. Each add-device path should still append a new entry only when no device with a matching ID exists.